FragmentSwitcher cannot be used with a normal support-library FragmentManager. Its public methods and its stored manager are typed against unclear classes (`ap`, `be`) and call single-letter methods that do not match the library's public API. Callers cannot simply pass `getSupportFragmentManager()` into `showFragment`, `addFragments`, `hideAllFragments`, `hideFragments`, `hideFragment` or `setFragmentManager2`. I want the helper to accept and return the standard FragmentManager and to keep its current add/hide/show behaviour. Then screens can switch fragments through it, and that behaviour can be checked under a host activity.

Today the switcher keeps a static list of tracked fragments, a content id and a manager. Its methods take a manager of type `ap`, get a transaction of type `be` through `a()`, and chain `a(...)`, `b(f)`, `c(f)` and `h()` on it. Visibility is checked with `f.C()`, and `hideAllFragments` reads the fragment list through `g()`. These names are unclear and do not resolve against the public support-library types. That is the root of the problem: nothing typed as a real `android.support.v4.app.FragmentManager` can be handed to this class. The getter `getFragmentManager` also exposes the unclear type.

I can recover the meaning from how each call is used. `a()` on the manager starts a chain that always ends in `h()`, so it is `beginTransaction()` and `h()` is `commit()`. On the transaction, the three-argument `a(contentId, f, tag)` is `add`. `b(f)` sits in every hide loop, so it is `hide`, and `c(f)` on an already-tracked fragment is `show`. `C()` gates the hiding, so it is `isVisible()`. `g()` returns a `List<Fragment>`, which is `getFragments()`. I will swap the types to `FragmentManager` and `FragmentTransaction` and use those named methods. Every transaction shape stays exactly as it is. An alternative would be a thin adapter that keeps the odd signatures, but that keeps callers stuck with types they cannot name. A straight retyping is smaller and makes the public API match what an activity already holds.

Behaviour has to stay put in the details the comments describe. `showFragment` commits one transaction per hidden fragment plus one for the target, and it swallows exceptions, so hides already committed remain. The manager-based switch path throws `IllegalArgumentException` when `contentId` is -1 or the manager is null. `addFragments` adds and hides everything in one transaction but does not put those fragments in the tracked list, so `containsFragment` stays false for them. `hideAllFragments` hides everything the manager reports, tracked or not. I am keeping the tags as the simple class name. The comments that quote `f.C()` and `fragmentManager.g()` should name the real methods so they still read correctly.

One edge case: in some support-library versions `getFragments()` can return null or contain null slots. That loop probably deserves a look, though the goal here is to make the types line up. Since the commits are asynchronous, anything observing visibility right after a call has to flush pending transactions first.

Callers elsewhere that pass a manager or read `getFragmentManager()` probably need their types updated, and I should check where `setFragmentManager2` is called from. Also, because the fragment list is static, anything using the singleton has to clear it between uses, or state leaks across screens and tests.

A Robolectric test should set this down. It uses a host `FragmentActivity` with a `FrameLayout` content view, and a fragment that inflates a plain view so that `isVisible()` can become true. The test sets the content id and the support manager on the singleton, then switches to a first fragment, flushes with `executePendingTransactions()`, and asserts it is visible. It switches to a second fragment and asserts the second is visible, the first is hidden and still tracked. It switches back and asserts the first is no longer hidden and the second is. A second test asserts that switching on a fresh instance with no manager throws `IllegalArgumentException`. An `@After` that calls `clearFragments()` keeps the static list from leaking between tests.